The registration form no longer fits with the pieces around it. Its callbacks and the handlers it remembers (field edits, consent toggles, the terms and privacy links, the register button) use our own callback interfaces. The text fields, toggles, buttons and the handler classes work with standard Kotlin function types. Theme colors are also read through an old palette type. As a result, the form can't hand its handlers to the widgets, and the register button can't pass e-mail, password and company code to the registration callback. The form should build and wire up cleanly again, with unchanged behaviour and looks.

Right now RegisterFormContent implements our own TriFunction and keeps its callbacks as Callback and TriFunction fields: onInputChanged, onRegister, onSecondaryAction, onTermsClick and onPrivacyClick. While composing, it remembers handler objects: a FieldChangeHandler for each text field, a ToggleCallback for each consent box, a ClickListener for each link and a SubmitHandler for the register button. It then casts each one to Callback or Callback2 before passing it to TextFields.field, Toggles.toggle, ClickableModifiers.clickable or Buttons.filled. Card and link colors come from consuming ThemeLocals.palette as a Palette.

The mismatch sits in those casts and constructor calls. FieldChangeHandler now takes a Function0 and implements Function1. ClickListener takes a Function0 and implements Function0. ToggleCallback implements Function1. SubmitHandler takes a Function3 and implements Function0. TermsLink and ButtonContent implement Function3. A remembered SubmitHandler cast to Callback can't work, because it isn't one. Passing a Callback field into a constructor that expects Function0 won't compile either. The widget parameters probably expect the Kotlin function interfaces too, so I should check their signatures as I go.

I could add adapter classes that wrap each Callback in a Function0 and each TriFunction in a Function3. That would only add indirection, and remember calls would see a fresh wrapper each time unless I remembered the wrappers as well. The simpler route is to type the form itself in Kotlin terms. The class implements Function3, the callback fields and constructor parameters become Function0 or Function3, and every cast of a remembered handler becomes Function0 or Function1 to match what the handler really is. The local variables pulled from the fields (inputChanged, termsClick, privacyClick, register) follow the same change, so that composer.changed and the handler constructors see the same types.

The theme part is related. I will consume the color scheme local as a ColorScheme and read secondary, at 0.3 alpha for the card, and primary for both links, as before. I am not sure ThemeLocals.colors is already defined with that type, so that still needs a check. The bold weight stays Weights.BOLD but is typed as FontWeight, which is what TextLabel.render should want for that slot. Only types change: the remember keys, tags (0 and 1 for the fields, 5 and 6 for the toggles, 8 and 9 for the links, 9 for submit), layout arguments and composer flags all stay as they are.

I also need to check the states. The form still stores MutableValue fields, while TermsLink, ToggleCallback and FieldChangeHandler take MutableState, and SubmitHandler takes ReadableState. So MutableValue has to be assignable to those, or something will fail to compile. Callers that build RegisterFormContent will also have to pass Kotlin lambdas for onInputChanged, onRegister and the link and secondary callbacks. onRegister has to accept e-mail, password and company code in that order, which is what the submit path toward the registration task expects.

A test should cover these points. Typing into a field sets its state and calls onInputChanged exactly once. Toggling a consent box stores the new Boolean. Tapping either link calls its own callback. Clicking register sends the current e-mail, password and company code to onRegister in that order. The button should stay disabled while loading, with a blank e-mail, with a password under 6 characters, or with either consent unchecked.